The generated-style view accessors for our screens (list view, empty and content layouts, cancel/ok/title text views, and similar files in other modules) all cast their Activity or Fragment receiver to a kace type called `b_2` and import it by that name. The name says nothing about what the type is. That makes the cast rule in the doc comments ("the host must be a b_2") hard to follow and hard to act on. Every accessor should refer to the cache owner as `AndroidExtensionsBase`, the type hosts actually implement, and lookups must behave exactly as they do now.

Today each public accessor in this file follows the same pattern. It takes `this` (an `Activity` or a `Fragment`), does an unchecked cast to `b_2` imported from `com.kanyun.kace`, and calls `findViewByIdCached(owner, id, Class)` with the matching `R.id` and widget class. That covers `listView`, `emptyLayout`, `contentLayout`, `cancelView`, `okView` and `titleView`. Each property also has a private overload whose receiver is `b_2`, which skips the cast. The comments say that overload is shadowed by the public pair, so nothing outside the file resolves to it. The doc comments explain the host requirement in terms of `b_2` too: if the receiver is not one, the first read throws `ClassCastException`.

The issue is naming, not behaviour. `b_2` is an unclear name. Someone reading "every host using these properties must implement b_2" learns nothing about what to implement or why. The same type is meant to be `AndroidExtensionsBase`, a name that states its role as the view-cache owner. I want every reference to use it: the import, each cast, each private receiver, and each comment.

I considered a typealias `b_2 = AndroidExtensionsBase` so these files could stay as they are. That keeps the unclear name alive in exactly the place people read to learn the rule, so I'm rejecting it. I also considered switching the casts to `as?` and returning something nullable while I'm touching every getter. That would change the public property types from non-null `ListView`, `TextView` and so on, and it would change the documented failure mode, which is out of scope. The cast stays hard. Only the type name changes.

The edge cases are about keeping behaviour identical. An Activity or Fragment that doesn't implement the cache owner still fails at first access with `ClassCastException`, and the comments should still say so, with the new name. The private `AndroidExtensionsBase` overloads must stay private so they don't collide with or leak past the public `Activity`/`Fragment` receivers. The ids and widget classes passed to `findViewByIdCached` must not move. In the sibling file that uses `@get:JvmName` on all three receivers, the comment there says the receiver type is what tells them apart on the JVM. So the renamed receiver type must still differ from `Activity` and `Fragment`, which it does. I also need to keep "a b_2" reading as "an AndroidExtensionsBase" in the prose.

This can't land alone. The other accessor files do the same thing: the cyleria file with `inline` properties, the integral files with the `IntegralR` alias and `JvmName`, and the `TitleView`/`middleTextView`/`exchangeTextView` file. They all import `b_2` and need the same rename at the same time, or the build mixes names. The Activities and Fragments that currently implement `b_2` probably need to declare `AndroidExtensionsBase` instead. That still needs a look across the project. A search for any remaining `com.kanyun.kace.b_2` import or `as b_2` cast should come back empty afterwards.

For tests, the project compiling with no `b_2` references is the first check. Beyond that, I want a host Activity and a host Fragment that implement `AndroidExtensionsBase` and inflate a layout containing `list_view`, `ll_empty_layout`, `rl_content_layout`, `tv_cancel`, `tv_ok` and `tv_title`. Each property should return the view with that id, and a second read should return the same instance. A plain Activity or Fragment that doesn't implement it should still throw `ClassCastException` on first read. That pins down that the rename left the failure contract unchanged.